The bitmap helper class in the utils package is named BitmapUtils2, which says nothing about what it does and hints at a leftover duplicate. Every caller should use the renamed class, ImageUtils, so the image utilities are easier to find and the code reads consistently.

The scene pager adapter imports BitmapUtils2 and calls its rotateBitmap when a cached preview needs rotating by camera.rotateDegree. The rotated bitmap goes into a SoftReference, into camera.cache, and then into the preview. The class is being renamed to ImageUtils. For this file that means swapping the import and the one rotateBitmap call. The arguments stay the same and so does the caching around the call. I am keeping the same static method names rather than adding a forwarding BitmapUtils2 shim. A shim would leave two names for one thing, which is the confusion the rename is meant to remove.

Other callers have to move in step: the scene click listener, the gallery slide handler, Share, PhotoSaveTask, the cloud thumbnail loader and the mirror-mode listener. They use decodeSampledFile, drawBitmapFlipped, addTextWatermark and loadBitmapFromUri. Files I haven't touched yet still need a search for any leftover reference. This is a pure rename, so the test is simply that the project compiles and that a rotated preview still shows and gets cached as before.